The deactivate/delete account screen no longer builds against the current shared UI components and theme. It still uses the older names for the embedded link text, the lockout button's click callback and several theme colour tokens. The screen should be brought up to date with those components so the module compiles again. It should look and behave as before: the option cards, radio buttons and "learn more" link keep their styling roles, and the submit button and link still trigger the same actions. This matters because the account-closure flow cannot ship while it fails to compile.

Right now DeactivateOrDeleteAccountContent passes onLockoutClick to LockoutButton. AccountOption draws its card border with Theme.colors.unselectedFrame and colours its radio button with frameButtonSelected and blueStroke. The "learn more" line builds EmbeddedLinkText from text, embeddedLinks of EmbeddedLinkRange, linkColor linkLight and a no-argument onLinkClick. The shared base UI code has moved to a different vocabulary, and those names no longer line up. The sibling dialog code is going through the same rename, with AlertDialog now taking dialogProperties and AlertDialogProperties now taking confirmButton, dismissButton and onDismiss, and so is the delete-reason checkbox colouring, so this screen has to follow.

I'm mapping each call onto its current counterpart rather than adding local wrappers or aliases, since those would only hide the drift. LockoutButton takes onClick. EmbeddedLinkText takes fullText, links built from EmbeddedLink, and onLinkClicked. The colours move to semantic tokens: border for the card frame, primary for the selected radio, outline for the unselected radio, and link for the link colour. I'm picking these tokens by role and not by exact hue. Someone should still check the screen visually against the design, because the old tokens may not have matched the new ones one for one.

The one real signature change is that onLinkClicked now receives a String, probably identifying which link was tapped. There is only a single link here, and both its full text and link text are the same resource, R.string.learn_more. So I can ignore the argument and always send DeactivateOrDeleteCommand.LearnMore. The lambda stays wrapped in remember keyed on sendCommand, as it is today. The submit path keeps sending SubmitIntent(viewState.selectedFlow), and the imports need switching from EmbeddedLinkRange to EmbeddedLink.

Tests should pin the behaviour through the existing tags, which stay unchanged: "lockout_button", "card" and "learn_more". Clicking the lockout button should emit SubmitIntent with the selected flow. Clicking the learn-more link should send LearnMore exactly once. Selection state should still show on the radio button.